The theme color supplier in the browser package no longer compiles. The binding class and the fragment's default-color field it relies on have been renamed elsewhere in the project, and the build breaks until this code is updated to match.

ThemeColorSupplier switches on currentKind. Kind 0 builds a ColorDrawable from browserFragment.backgroundColor. Kind 1 resolves R.color.primary_color. The default branch reads the presenter and the fragment's binding as a BrowserBinding. Across the project that binding is now databinding.FragmentBrowserBinding, and the fragment exposes the color as defaultColor. The neighbouring back-press and action-listener code is being moved to these same names, along with presenter.view and viewState. So this file fails only because it references old symbols.

I'll swap the import, the local binding type, and the backgroundColor read for defaultColor. The logic stays the same: the null-binding path and the late read of the search text are untouched. Rather than adding an alias or a compatibility getter, I'll update the call sites directly, so there is one name for each thing. I should check that defaultColor is still a lazy value whose getValue() returns a Number, because otherwise the cast breaks. A test should pin down that kind 0 returns a ColorDrawable with the fragment's default color, and that the other kinds behave as they did before.